The alert-sending test sets up its preconditions (Settings: hold half a second, initial SMS, save previous values; Labels: a "Fire" type of importance 5 and Iasi with the sub-location "Str. Mare 1") by repeating drawer navigation, activity building and RecyclerView measure/layout steps inline. The Settings and Labels tests already drive those same screens. The duplication means a change to how those screens open or how sub-locations are edited has to be fixed in several places. The test should reach the same configuration by the same paths those screen tests use, without its own copy of the steps.

Today `configure(MainActivity main)` takes the home activity that `setup` gets from `home().activity`. It clicks `navSettings`, idles 300 ms and builds `SettingsActivity` from `shadowOf(main).getNextStartedActivity()`. It then does the same for `navLocationLabel` to get a `LabelsActivity` controller. For the sub-location it clicks `sublocAdd`, idles, and measures and lays out `sublocList` at 600×1000 by hand so that `findViewByPosition(0)` returns a row. Then it types into `sublocEditEditText` and confirms with `sublocEditEdit`. Each of these steps copies what the Settings and Labels tests already do for their own screens.

The sibling test classes already have helpers for this. `SettingsTest.open()` returns a set-up `SettingsActivity` reached from the drawer, and `LabelsTest.open()` returns the `LabelsActivity` controller. `LabelsTest.addSubloc(dialog, position, text)` wraps the add-click, layout and edit sequence. Since `SendAlertTest` already calls `LabelsTest.dialog()` and `LabelsTest.confirm(...)`, using these helpers as well is consistent. The alternative would be a local helper that still takes `main`, but that keeps a second copy of the drawer path. The `open()` helpers probably start from home themselves, since the first start is what loads the station. So `configure()` no longer needs the `MainActivity` argument, and `setup` just calls `configure()` instead of `configure((MainActivity) home().activity)`.

There are a few things to check. `SettingsTest.open()` and `LabelsTest.open()` probably each start a fresh home activity. Settings must therefore persist before Labels opens, and the later send steps must not depend on a particular `MainActivity` instance from `setup`. That needs a look against how the rest of the test finds the main screen. The helpers probably throw checked exceptions, so `configure` now declares `throws Exception`, and I have to confirm `setup` already allows that. Position 0 passed to `addSubloc` matches the old `findViewByPosition(0)`. `c.pause()` at the end stays, so the labels are still saved on pause. Some imports, such as `EditText` and `View`, may become unused and can be dropped if nothing else in the file uses them.

No production code changes. The test must still pin down the same outcome as before: the alert hold is half a second (first radio option), initial SMS and save-previous are enabled, the "Fire" type exists, and Iasi has "Str. Mare 1". The later assertions on the sent alert should pass unchanged. If they do, the helpers reproduce the earlier setup.